Our activities each call the shared base-class hooks and helpers by different names. One activity overrides initViews, initToolbar and initListeners. Another uses initData, applyTitle and bindClicks. Preference reads go through getValue, getStringPref, getBooleanPref or plain get, depending on the screen. The loading dialog is also shown and hidden under varying names.

I want every activity to use one agreed set of names for the view, title and listener hooks, the loading indicator, and string and boolean preference reads. That makes new screens easier to write and review. Runtime behaviour must not change.

In this activity, the base-class hooks are overridden as initViews, initToolbar and initListeners. Loading calls showLoadingDialog and dismissLoadingDialog, and preferences are read with PrefsHelper.getValue for "OuId" and "时间". The sibling activities do the same work under other names. SignActivity uses getStringPref and getBooleanPref. JieshouChuliDetailActivity uses PrefsHelper.get. WuhaihuaBaoanActivity overrides initData, applyTitle and bindClicks. The need is naming drift, not a defect. I am settling on initView, initTitle and initListener for the hooks, showLoading and hideLoading for the indicator, and getString and getBoolean for preferences.

I could keep the old names as aliases on BaseActivity and PrefsHelper. That would leave the same confusion in place and let the drift return. Renaming the call sites directly works better, because every hook carries @Override. Any activity I miss then fails to compile instead of silently never being called. BaseActivity therefore has to declare exactly these three hook names and call them in its lifecycle. PrefsHelper and the loading helpers have to expose the new names. Every remaining activity still needs a look, since more files than these use the old names.

The main edge case is that the renamed preference readers must behave exactly like the ones they replace. JieshouChuliDetailActivity null-checks the result for "danju" before calling length() and split. If getString returns something different from get for a missing key, that check changes meaning, so I need to confirm what it returns. The keys themselves stay as they are, including "时间", and so do the request arguments. Examples are the 10000 and 1 passed to GetSignBeanByCheckOrgID and the 14 and 15 list codes. A test should confirm three things. First, each activity's view, title and listener hooks still run once when it starts. Second, a stored "OuId" and "时间" reach the requests unchanged. Third, the isNanPiModel boolean still selects GetNoSignCheckCheckOrg over GetNoSignCheck.